On the postpaid activation screen, taking the ID photo fails in two ways. On Android 13 and newer the camera never opens, because the screen still waits for storage permission, which those versions no longer grant. Where the camera does open, the captured photo is never loaded back into the screen after returning. The salesperson should be able to take the photo and see it used, on any Android version.

Today tomarFoto goes ahead only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. From Android 13 (TIRAMISU) the storage permission is never granted, so every tap just re-requests permissions and the photo is never taken. I keep the camera check as it is and make the storage check apply only below TIRAMISU. The prepaid activity and the prepaid photo fragment are getting the same version guard, so the three photo screens behave alike. Probably the photo is written to the app's own folder, which needs no storage permission. That should be confirmed in createImageFile. The request still asks for both permissions together. That is harmless on 13+, where the storage permission simply stays denied, and the camera result decides.

The second problem is in onActivityResult. It only handles requestCode 0, the scan result, so a result for REQUEST_IMAGE_CAPTURE is ignored and the file is never read. I add a branch that calls grabImage when the request code is REQUEST_IMAGE_CAPTURE and the result is RESULT_OK, and I leave the scan branch unchanged. A cancelled capture should do nothing. I need to check that grabImage copes with a missing or empty file.

A test should grant only CAMERA, tap the photo button and expect a camera intent rather than a permission request on SDK 33+. It should then feed back a RESULT_OK capture and check that the image is loaded.